When a card is picked in the patient list's select mode, the choice goes into config values that the order screen probably does not read. A fresh order screen is also started on top of the one already waiting. The order screen that is already waiting should come back to the front and show the chosen card, instead of a second copy being stacked.

Right now the child click listener, in select mode, copies the owning patient's id onto the tapped card. It then calls config.setSelectType(1) and config.setSelectedCard(card), starts RegistrationSureOrderActivity with a plain intent, and finishes. The other registration tasks (add, update, delete) now report through config.setMessageCount with 4003, 4002 and 4004, and add and update also through config.setCard. So the order screen probably reads the message count and the card on resume, and the select type and selected card here are a separate path it never looks at. I'll switch to setMessageCount(1) and setCard(card) so this matches the other tasks.

A plain startActivity creates a second order screen above the one that opened the picker. Finishing alone would be enough if the picker was always opened from the order screen. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP still reaches the screen if anything sits in between, and it brings back the existing instance instead of rebuilding it. I still need to check that the order screen reads the config in onResume or onNewIntent, since onCreate won't run again. A test should check that after a selection there is exactly one order screen, and that it shows the chosen card.